The touch test for the widgets writes out every cocos2d type by its full package path at each use, as in org.cocos2d.types.CGPoint.ccp(...) and org.cocos2d.nodes.CCDirector.sharedDirector(). Widget classes such as PagedLayer, PagedBoxPopup, WaitingBoxManager and TouchNode do the same. It makes short setup lines long and hard to scan, and it hides what each test is doing behind package noise. I want the test to refer to these engine types by their simple names, as the rest of the code should, with its behaviour and assertions unchanged.

Today the test spells out fully qualified cocos2d names at every use. The setUp method calls org.cocos2d.nodes.CCDirector.sharedDirector().setLandscape(true) and builds the screen with org.cocos2d.layers.CCLayer.node(). It positions the screen with org.cocos2d.types.CGPoint.ccp(0, 0). The touch helper reads the window height through the fully qualified director. It dispatches through org.cocos2d.events.CCTouchDispatcher.sharedDispatcher(). The list and popup tests build holders and panels with org.cocos2d.nodes.CCNode and org.cocos2d.types.CGSize. Nothing about this is wrong at runtime. The names only make the tests harder to read, since the actual coordinates and sizes sit at the end of long qualified chains.

The fix is plain imports. Six types are used: CCTouchDispatcher, CCLayer, CCDirector, CCNode, CGPoint and CGSize. I import each one and drop the package prefix at every use site. That covers the screen field and the setUp body, the touch helper, addButton, the corner variable in the context-menu test, the holder, list and rows in the list test, and the panel in the popup test. I considered a wildcard import of each cocos2d package. Explicit single-type imports make it obvious which engine types the test depends on. They also avoid any clash with a same-named class in the test's own package.

The one real risk is a name collision. If the test's package or an existing import already has a class called CCNode, CGPoint or similar, a simple name could resolve to the wrong type or fail to compile. The current import list, from the org.junit and org.robolectric lines I can see, brings in none of these names. Whether the test's own package defines any of them still needs a look. If it did, the single-type import would shadow that class, so the simple name would still resolve to the engine type. I also keep the new imports after the existing ones rather than reordering the block, so the change stays mechanical.

Behaviour must stay identical. Every call keeps the same arguments. The touch helper still flips y against winSize().height before building the MotionEvent and still recycles the event. setUp still forces landscape and sets GameManager.defaultScale and captionFontSize before creating the layer. The only difference is how the compiler finds the classes.

The same cleanup is going through the widget classes that these tests exercise. PagedLayer, PagedBoxPopup, WaitingBoxManager and TouchNode now extend CCLayer by its simple name. They register with CCTouchDispatcher the same way, keeping their existing priorities and swallow flags. Doing the test alongside them keeps the style consistent. Other files are changing as well, and nothing in this test depends on their order.

No new test is needed, because the change alters no logic. The existing tests are the check. addButton's button, the context menu's second-row selection, the list selecting and paging, and the popup's close target should all pass exactly as before. That they compile and pass with simple names confirms the imports resolve to the same engine types.